The Robolectric run that launches each start screen and saves a screenshot hangs on the splash screen. Its loader animation never ends, so the wait for the main looper to go idle never finishes. Every start screen, including ones with endless animations, should still be captured, and the run should end.

StartScreensRun builds each activity with Robolectric, calls setup(), and then calls ShadowLooper.idleMainLooper() with no arguments. After that it saves a PNG if the activity is not finishing. The no-argument idle keeps running tasks, and the looper is never idle because the splash loader is an endless animation. It keeps posting frames, so the call never returns. I could try to stop or disable animations on that screen, but that touches production code or needs knowledge of each screen. A time-bounded idle works for any activity.

I'll advance the looper clock in fixed steps, 50 steps of 100 ms, which is 5 seconds of simulated time. That gives normal screens time to settle, including delayed posts that finish within that window, and still ends with a looping animation. This needs a TimeUnit import. Any screen that only redirects after more than 5 s would now be captured before it finishes, so that probably needs a check. A test should confirm that the splash screenshot is written and that the run completes.